The share dialogs for regular and group-buy goods no longer fit the current sharing and preferences APIs. They still reach the share manager through an instance accessor and read the WeChat app id and secret as properties, while other screens already call ShareManager directly. The dialogs should set up WeChat and share a goods link, falling back to the launcher icon when the image fails, using the same calls as the rest of the app, so they build and behave as before.

In ShareGoodsDialog, onViewCreated initialises WeChat through ShareManager.instance.initWx, passing AppPrefs.wxAppId and AppPrefs.wxSecret. The image callbacks call ShareManager.instance.share. In onLoadFailed the share logo is the launcher icon. In onResourceReady it is an RGB_565 copy of the loaded bitmap, with the launcher icon as the fallback. The share manager is now called directly as ShareManager.initWx, and AppPrefs exposes getter functions. So the instance hop and the property reads no longer match what the rest of the app uses. Those call sites are the cause. The sharing logic itself is fine.

I'll make it a mechanical swap. Calls go straight to ShareManager, and the values come from AppPrefs.getWxAppId() and getWxSecret(). Title, description, url and logo handling stay exactly as they are. I'm not wrapping the old accessor or adding a compatibility property, because every other caller is moving to the same form. SharePinGoodsDialog gets the identical treatment, as do InviteActivity, PayNowActivity, PinWithdrawActivity, FarmerPayNowActivity and LoginActivity for the QQ id and city code. I'll still search the project for any leftover ShareManager.instance or AppPrefs property reads. A test should check that opening the dialog initialises WeChat with the stored id and secret. It should also confirm that both the failed-load and loaded-image paths call share with the same texts and url.